Click tracking on this popup's content area and close image still uses the old ClickTrace annotation and ClickTracker call. The project is moving click analytics to GrowingIO, so these two handlers should report clicks through GrowingIO like the other popups, fragments and adapters now do.

Right now both anonymous listeners in SchoolNotInDatabasePopup carry the xd.ClickTrace annotation and begin by calling ClickTracker.trackClick(this, v) from yc. After that, the content listener calls q() and then onConfirm on the listener if one is set. The close listener only calls q(). The need is consistency: across the project, the same pair of tracking hooks is being swapped for GrowingIO's Instrumented annotation and VdsAgent.onClick. If this file were left alone it would report to a different backend, or stop compiling if the old classes go away. I also could write a local wrapper, but the other files call VdsAgent directly, so I'll do the same.

The swap is one for one. I keep the tracking call as the first statement and leave q(), the null check on listener and the order of calls exactly as they are. Only the two imports, the annotations and the tracking calls change. The GrowingIO SDK dependency must be on this module's classpath, which still needs a check. A test should confirm that a tap on each view still dismisses the popup, that only the content tap reaches onConfirm, and that it does so after q().